The provider classes in the DI package implement an unclear interface, mp.e_2, and take their dependencies as kr.a_2. That makes them hard to read and to keep aligned with the injection framework. They should use the standard Dagger factory and javax.inject provider types, with no change in behaviour.

Right now MediaDatabaseProvider implements mp.e_2 and keeps its Application dependency as a kr.a_2<Application>. It takes that in its constructor alongside the AppProvidersModule. What these names stand for is unclear, and the same pattern repeats across the sibling providers: FirstRunProvider, RootDetectionProvider, the DAO providers and others. I want every one of them to implement dagger.internal.Factory and to hold javax.inject.Provider fields. Fixing one class at a time would leave the package mixing two vocabularies, and callers constructing these factories would need to pass both types. So I rename consistently across all of them, fully qualifying the types rather than adding imports.

Field names, constructor order and assignments stay the same, and so does get(). In the siblings that call com.ibm.icu.util.m_2.e for null checks, I switch to Preconditions.checkNotNullFromProvides. Whatever constructs these factories still needs a look to confirm it passes javax.inject.Provider instances. A test should build MediaDatabaseProvider with a stub Provider<Application> and confirm get() still works.